After saving electric vehicles, the success dialog's button reads "Others OK" instead of a plain "OK". Every alert in the app shows the same odd label. Buttons should show a proper, localized confirm label: "OK" in English and the Spanish wording when Spanish is chosen.

In the EV update flow, the test waits for "Your electric vehicles have been updated successfully.", checks the recorded AddUpdateElectricVehicle call and the owned list, and then taps the dialog button by its visible text, "Others OK". After that it waits for "Chevrolet Bolt" to appear. That label probably comes from how the shared alert dialog resolves its positive-button text. It looks like a category name joined to the key instead of a looked-up localized string. The profile, settings and smart home tests tap the same label, so the fix belongs in the shared dialog code, not in each screen.

Once the button resolves properly, this test has to tap "OK", and its expectations otherwise stay as they are. The Spanish case matters as a check: after a language switch the dialog should read "Mensaje" with an "Aceptar" button, which the settings test covers. Here the test should show that tapping "OK" still dismisses the dialog and that the list then shows Nissan Leaf, Chevrolet Bolt and 45%.